In the recommendations list binding, a throwaway local aliases the OperationsAdapter companion as "formatter", so readers have to trace it back before they know which helpers are called. I want those calls to name their owner directly, with the row's title, status icon and date line unchanged.

Right now the bind routine in RecommendationsAdapter assigns OperationsAdapter to a local called formatter. It then calls formatOperationTitle, setStatusIcon, joinNonEmpty and formatDateOrDash through that local. The alias does no work. It only points at the same object the class name already points at, and the name "formatter" hides that setStatusIcon is more than a formatter. The same pattern shows up elsewhere, with locals aliasing VersionMigration, DatabaseProvider, CHANNEL_ID and a Glide option, so I'm cleaning this one up alongside those.

The fix is to call each helper qualified by OperationsAdapter and drop the local. I don't want a static import instead, because keeping the owner's name at every call site is the whole point. Behaviour shouldn't move. Both planned dates still go through formatDateOrDash before joinNonEmpty, so the date line is still set when a date is unset. No other code has to change. A test binding a row with one unset planned date should still show the dash and the same title and icon as before.